The panel for closing the current business year shows only the date the year ends. Its start date is never displayed, so the start-date field is missing from the preview. Users should see when the year began as well as when it ends before they close it.

The panel declares four fields, including beginndatumGeschaeftsjahr, but initComponents creates only endeDatumGeschaeftsjahr, as an info field, and then calls fill(). Because beginndatumGeschaeftsjahr is never created, the panel has no start-date field to show. Anything that reaches for it probably finds null.

I'll create beginndatumGeschaeftsjahr in initComponents with newInteger("das Geschäftsjahr begann am", 0, 0), before endeDatumGeschaeftsjahr and before fill(). That keeps the rule that fill() runs only after the fields it writes into exist. I'll reword that comment to say "fields" and update the class Javadoc, which currently says only endeDatumGeschaeftsjahr is created. The field stays the IntTextField it is declared as rather than becoming an info field, so the declaration does not change. The other two declared fields are still not created, and whether fill() or other code touches them needs a look. A preview test should start this panel's main and check that beginndatumGeschaeftsjahr's text reads "das Geschäftsjahr begann am".